A verbatim subframe gets its byte size from the stride instead of the sample bit depth. When stride differs from bits per sample, the reported size is wrong, and output that depends on it can be misaligned or corrupt. The size should come from the bits each sample actually uses.

Right now VerbatimSubframe works out bitsUsed as stride*length plus wasted_bits plus an 8-bit header, then divides by 8 to get ic and rounds up when there is a remainder. A verbatim subframe stores every sample raw at the sample bit depth, so the sample part has to be bits per sample times length. Stride is about how samples are laid out in the buffer, not how wide each one is when encoded. The two happen to be equal in the case the comment uses as its example, 16-bit samples with stride 16, and that is probably why this went unnoticed. The fix is to use bit_per_sample in the product and to fix the comment so it says the same thing.

The rounding and the wasted_bits and header parts are already correct and stay as they are. Whether wasted_bits should also reduce the per-sample width still needs a look, but that is outside this fix. A test should use a stride that differs from bit_per_sample and check the byte count. It should also keep the 16-bit, 4096-sample, zero-wasted case giving 8193 bytes.